The settings screen's MVP contract has its names backwards. The settings presenter implements the interface called the view, and the activity implements the one called the presenter, with an attach method named for the wrong side. This misleads anyone reading or extending the screen. The names should match the actual roles, with no change in behaviour.

Today SettingPresenter implements AppSettingContract.AppSettingView and keeps a field of type AppSettingPresenter that actually holds the activity. Its constructor stores that reference and calls attachView(this) on it. AppSettingsActivity implements AppSettingPresenter, and its attachView stores the presenter and calls start(). The wiring works. Only the labels are inverted, which is the whole problem. I could change which class implements which interface. Swapping the interface names inside AppSettingContract is simpler: the method sets stay with the classes that already implement them. I will rename attachView to attachPresenter so it says what is passed in. The interface now called AppSettingPresenter still extends BaseView, which probably deserves a separate look.

The activity has to change along with this class. Its implements clause, its presenter field type, its attachPresenter override and the comment near new SettingPresenter(this) all need updating. detachView keeps its name. I should search for any other caller of attachView or any other implementer of these two interfaces. A test should show that constructing SettingPresenter with the activity sets both references and calls start() exactly once, the same as before.